HomeCareProductsManager lives in the homecare package, but it handles product data used in the checkout and payment flow. It should sit under the service payment package so the code is organised by responsibility. Every caller, including this activity, must keep compiling and behaving the same.

This activity imports HomeCareProductsManager from module.service.homecare, next to its imports of Cart, the slots classes and PrimePlansActivity. The manager is moving to module.service.payment, so the old import will no longer resolve and this file will fail to compile until it points at the new package. The class name stays the same, so the only change here is the import path. I see no reason to add a wildcard import or any other indirection.

Other files also have to change. The manager's own package declaration needs updating, and every other file that imports it needs the same path fix. I should search the project for leftover references to the homecare path. That includes fully qualified uses and any reflective or manifest entries that might name it as a string. No behaviour should change, so what a test or build needs to confirm is that the project compiles cleanly and the flows that call the manager run as before.